The settings page assumes every device has a main model configured and that the accessibility service is simply on or off. Neither holds anymore. A fresh install can have no main model, and the accessibility status now has more than two states. The models row should say "not set" instead of showing a blank or fake name. The phone-ops row should report "on" only when the service is actually on.

SettingsContentGroup takes `mainModel` as a non-null String and passes it straight to RowValue in the models row. The phone-ops row reads `status.accessibility` as a Boolean, both for the on/off label and for the accent. SystemStatus now exposes accessibility as an `AccessibilityState` with more cases than a yes/no flag, so the Boolean test no longer compiles. The caller also needs a way to say "no main model" without inventing a placeholder string.

I'll make `mainModel` nullable. When it's null, the row shows the `settings_not_set` string. Resolving it here with `stringResource` keeps the label localized and keeps the caller from passing display text. For accessibility I compare against `AccessibilityState.On`. Every other state counts as off: it gets the `status_off` label and no accent. That way an intermediate or unknown state never lights the row as healthy.

The screen that builds this group has to pass the nullable model. Any other code still reading accessibility as a Boolean needs a look too.

Tests should pin these cases:
- A null model renders the "not set" text, and a real model name renders unchanged.
- Only `On` yields the "on" label with the accent.
- Every other accessibility state yields "off" with no accent.